The comments in the data-binding classes still refer to methods by short names like h0, d0, e0 and j0. The methods themselves are now called invalidateAll, executeBindings and mapBindings. Readers can't map these comments to the code. The comments should name the methods that actually exist.

In VisualVoicemailDialogBinding, executeBindings snapshots dirtyFlags and clears it inside synchronized(this). It then applies styles only when bit 4 is set. Both comments that explain this say "h0". The method that sets that bit and takes the same lock is named invalidateAll, so the comments point at nothing a reader can find. The fix is to rename the reference to invalidateAll in both places. In the first comment, "a concurrent h0" becomes "a concurrent call". The reasoning in the comments stays as it is: a concurrent call lands either in this snapshot or in the next run, and the bit tested must match the bit invalidateAll sets.

Only comment text changes. The bit value 4 and the applyStyle calls stay the same, so behaviour is identical and there is nothing new for a test to pin down. The same stale references appear in the sibling binding classes and probably in others, so I'll sweep for h0, d0, e0, j0 and similar names in comments across the binding files. I'll also drop the leftover "// V.ViewDataBinding" notes on @Override lines wherever they remain.